Test code around the password-expiry dialog and the portal config agent carries redundant casts: the pager is cast to ViewGroup on every use, and reflected boolean fields are cast to Boolean before asserting. These casts add noise and compiler warnings. The tests should read cleanly without them and behave the same.

In the pages helper of PasswordExpiryFlowTest, the pager comes back from findViewById as a plain View. It is then cast to ViewGroup twice inside the loop, once for getChildCount and once for getChildAt. findViewById is generic in its return type, so I can declare the local as ViewGroup and drop both casts. measure and layout are View methods, so they still compile on a ViewGroup. Behaviour is unchanged: if R.id.pager ever were not a ViewGroup, the failure would now happen at the assignment instead of the first cast, which is fine for a test.

ReflectionHelpers.getField is also generic, so the explicit (Boolean) casts in PanConfAgentTest are redundant. assertTrue(boolean) gets the type by inference and unboxes. Other test files probably have the same pattern and are worth a look. No new test is needed. The existing assertions should pass exactly as before, and the builds should just be quieter.